The call screen misbehaves in several ways. After repeated taps on the open-door button, the icon turns grey again too early. A timer keeps running after the screen closes. Building the archive URL crashes when there is no stream URL. Restarting the video stream leaves the old decoder running. Each of these should be cleaned up properly.

The open-door handler builds a fresh Runnable on every tap and then calls handler.removeCallbacks(r) with that new instance. Nothing pending matches it, so earlier runnables stay queued, and an older tap can grey the icon before five seconds pass from the latest one. Keeping the Runnable in a field would also work. Clearing the handler with removeCallbacksAndMessages(null) is simpler, but it drops everything queued on that handler, so I still need to check that nothing else posts to it. onDestroy tears down the WebView and the decoder but leaves timer running. It probably keeps firing into a dead activity, so I cancel it there.

buildUrl passes sipPayload?.videoStreamUrl straight into URL(), which throws when the payload or its URL is null. Returning an empty string early avoids the crash. Callers should treat an empty result as "no URL". When a non-empty stream URL arrives, the code assigns a new DecoderHandler over the old one without releasing it, so I destroy the previous one first. Tests should cover three things: rapid taps keep the icon active for five seconds after the last tap, a null stream URL gives an empty result, and a second stream start destroys the first decoder.